The ShareMenu code is hard to read in two places. The third parameter of `share` is called `silent`, yet passing true actually brings up the editor, so callers are easily misled. The popup background is built from a bare `0`. Both should say what they mean, with no change in behaviour.

Right now `share(Context, String, boolean silent)` calls `onekeyShare.setSilent(!silent)`. So a caller passing `silent = true` gets a non-silent share, meaning the editor is shown. The name says the opposite of what the flag does. I'd rather rename the parameter to `showEditor` than flip the logic. Flipping would change what every existing call site does. A rename keeps the current behaviour and makes `setSilent(!showEditor)` read correctly. Since it is only a parameter name, no caller needs to change. Still, the call sites are worth a quick look to confirm they pass true when they want the editor.

The popup's `ColorDrawable` is built from the literal `0`. Using `Color.TRANSPARENT` gives the same value, which is the intent: a transparent background so the popup dismisses on outside touch. That needs an `android.graphics.Color` import. Neither edit changes runtime behaviour. If there is a test, it should check that `share` with true leaves OnekeyShare non-silent, and with false makes it silent.